Every Robolectric test setUp repeats the same three steps to simulate a fresh app process: clearing HostFragment.devices, nulling the DatabaseHelper singleton, and calling IpCamManager unInitsdk. Copies drift, and adding new process-wide state means editing every test. One shared reset is wanted instead.

In CloudPlaybackActivityTest, setUp clears HostFragment.devices, sets DatabaseHelper's static "instance" to null through ReflectionHelpers, and calls IpCamManager.getInstance().unInitsdk(). PlaybackJobsTest, CloudNotifyFragmentTest, PushJobsTest, WelfareCenterActivityTest, HostFragmentTest, CloudStorageJobsTest and JsBridgeJobsTest do the same, and PushJobsTest runs the steps in a different order. I want these three steps in one helper in TestHosts, called newProcess(), so each test declares that it starts as a new process. TestHosts already holds ownCameras and loggedIn, so the helper fits there. JsBridgeJobsTest also writes its own devices properties file, and ownCameras(CAM, CAM2) can probably replace that; its file matches what ownCameras writes, but I still need to check.

Test-specific resets stay in each test, such as CloudNotifyFragment.allRecords and the FirebaseMessaging instance. The DatabaseHelper and IpCamManager imports go away where nothing else uses them. ReflectionHelpers remains in this file because other code here may still use it. The existing tests, which now use the helper, should still pass unchanged. That would not show the reset is equivalent in every order the tests used, including calling newProcess after ownCameras.